The tab bar's tap handler is built from a shared numbered-kind helper, SwitchedContinuation kind 10. So what tapping a tab does cannot be read at the call site. A tap should still give a haptic tick and then switch to that tab, and the tab bar should read plainly.

TabBar currently builds onSelect with SwitchedContinuation(haptics, vm, 10). The kind number picks a branch inside a multi-purpose class, so a reader has to open that class to learn that kind 10 ticks and switches tabs. Its doc comment even names the helper and the kind number. I want the behaviour stated where it is used. So onSelect becomes a plain Kotlin lambda taking the tab's name: it calls haptics.tick() first, then vm.switchTab(Tab.valueOf(name)). That keeps the order of tick before switch.

Tab.valueOf throws for a name that is not a Tab. Presumably the items pass tab.name from Tab.values(), which should be the same string as before; that still needs a look where onSelect is invoked. The import of SwitchedContinuation goes away, and the doc comment drops the kind number. Other users of SwitchedContinuation, such as kind 12 for the package grid, stay as they are. A test should tap each tab and check that exactly one tick happens before the matching switchTab call.